The classes screens get the wrong inputs from the app model. Where they expect the selected clubs, they get a second, de-duplicated copy of the module stream. Where they expect the membership's company, they get the raw selected-account stream. And the database bookings arrive unwrapped rather than as loaded results. As a result, the classes views do not follow club changes, company-specific behaviour is off, and bookings are not read correctly. The screens should receive the selected clubs, the account's company id and the bookings in the forms they consume.

Today `createClassesScreen` receives `moduleS` in the lifecycle slot and `moduleS.distinctUntilChanged()` in the very next stream slot after `userTokenS`. So the position meant for the selected clubs only repeats the module. The `selectedRemoteAccountS` stream is passed twice in a row, once where a company-level holder is wanted and once as itself. `classBookingsS` goes in raw, but the classes logic reads bookings as loaded results. The builder's signature is also changing: `userTokenS` becomes typed as `Observable2<ValueHolder<String?>>`, the profile slot becomes a plain `Observable2<Any>`, and the relay seed becomes a set. Several arguments therefore have to be presented as `Observable<Any>` for the call to line up.

I'll feed `selectedClubs.output.selectedClubsIdsS` in place of the distinct module stream, since `selectedClubs` is already built just above. For the company, I map each selected-account emission to a `ValueHolder` of `RemoteAccountDetails?.companyId`. The safe call matters because no account selected must yield `ValueHolder(null)`, not a crash. I'll wrap bookings with `Loaded(it)` rather than change the repository's output, because other consumers probably use `classBookingsS` as it is. The casts are unchecked, so a test should drive the classes screen end to end. It should check that changing clubs updates the list, that a null account produces a null company holder, and that bookings reach the screen as loaded results.